In the ad app list, rows are recycled, and when an app entry lacks a name or package name, the row keeps showing the text from whatever app it displayed before. Fields that are missing should show as empty, so a row never shows another app's details.

In getView, the adapter reads the entry with apps.getJSONObject(position), then sets the title and packageName text from "app_name" and "p_name". Each key has its own try, but the catch only prints the stack trace. Because the holder comes from a recycled convertView, a missing key leaves the old TextView text in place. Also, if getJSONObject throws, currentApp stays whatever it was before, possibly null, and the later getString calls would fail outside the JSONException catch. I'll fall back to an empty JSONObject in that case, so every key lookup then lands in its catch.

In each catch I'll clear the view with setText(""). I'll keep the per-key tries rather than one outer try, so one missing key still doesn't blank the other field. The imageUrl handling after this probably needs the same look, so a recycled row doesn't keep a stale icon. A test should bind a full entry and then an entry missing "p_name" to the same convertView, and check that packageName comes out empty while the title still updates.